The upload task class that shows a progress dialog while posting multipart data is hard to read. It is full of throwaway local copies of fields (a `Dialog dialog`, a `Timer timer`, `int i`, `int i2`), a bare `1` passed to `requestWindowFeature`, numbered names like `animation2`, `img2` and `e2`, and a builder result stored in a variable only to be returned. I want this class tidied so a reader can follow the dialog and timer handling at a glance. Its behaviour must stay exactly the same: the same dialogs, the same `registerDialog` overload choice, and the same timeout cancellation.

Today the class reaches its fields through local aliases everywhere. `onCancelled` copies `pDialog` into a local `dialog`, checks it, then dismisses through the field anyway. The result path copies `mTimer` into `timer` before cancelling. The show logic copies `fromAttendanceAPI` into `i` in one branch and `i2` in the other, then passes that copy to `registerDialog`. `getOkHttpClient` builds into `okClient` and returns it on the next line. None of these temporaries does anything. They just add names the reader must track, and `i`/`i2` hide what the value means.

The bare `requestWindowFeature(1)` is the other readability problem. `1` is the value of `Window.FEATURE_NO_TITLE`, so using the named constant keeps the call identical and says what it does. That means importing `android.view.Window`. The no-text branch also uses `animation2`, `img2` and `e2`. The suffixes suggest sibling variables that don't exist, since each branch is its own scope and the text branch presumably uses the unsuffixed names. Renaming them to `animation`, `img` and `e` is safe because nothing in that `else` block shadows those names.

I could pull the repeated dialog-building and show logic of the two branches into a helper. That would be a real restructuring, though, and the two branches differ in layout and in whether a message is set. I'd rather keep this change strictly to local cleanups whose equivalence is obvious. The odd duplicate `img.startAnimation(animation)` before and after `setDuration(2000L)` stays too. Removing it might change when the animation picks up its duration, and that isn't a refactor.

Inlining the field reads changes semantics only if the field can change between the null check and the use. This is an AsyncTask. `onCancelled`, `onPreExecute` and `onPostExecute` all run on the UI thread, so no other thread should be writing `pDialog` or `mTimer` between the check and the call. The existing code already mixes the local and the field (it checks `dialog` but calls `this.pDialog.dismiss()`), so the old version depended on the same assumption. `fromAttendanceAPI` is read twice in place of once. It is set in the constructor and, as far as I can tell, not modified afterwards, but I should confirm nothing else writes it. The cast of `mContext` to `Activity` and the empty catches that swallow a non-Activity context stay as they are.

Nothing outside this file needs to change. `registerDialog` is still called with the same arguments, with the three-argument overload chosen exactly when `fromAttendanceAPI != 0`. The `Dialog` and `Timer` imports are probably still used by the field declarations, so I'll leave them.

A test, probably Robolectric, should pin down the behaviour the cleanup must preserve. Starting the task with an Activity context shows a dialog with the no-title feature and the right layout, chosen by whether a wait message is present. A nonzero `fromAttendanceAPI` routes to the three-argument `registerDialog`, and zero routes to the two-argument one. Cancelling dismisses a showing dialog, calls `cancelRequestTimeout` and nulls `pDialog`. On completion the timer is cancelled before the dialog is dismissed. A non-Activity context must still run without throwing.